When I share selected messages from a chat's details screen, the share sheet opens but the side drawer also toggles, which is jarring. The shared text also labels every line with the member's raw nickname, so my own messages and other people's don't show the names I see in the chat. Sharing should only share, and each line should carry a sensible sender name.

In the menu handler of ActivityChatDetails, the share case builds an intent from buildExportText(), clears unread for the contact and starts the activity, but it has no return. It deliberately falls through into the R.id.sidebar case, so the drawer opens or closes every time someone shares. I end the share branch by returning true, which marks the item as handled and leaves the sidebar case reachable only from its own menu item.

Both text builders, the export one and the near-identical one after it, loop over melodyService.getMessages(MelodyService.accountJid, contact.jid), keep the selected messages and write "[stamp] nickname: body" using msg.getMember().nickname. For my own messages that member's nickname probably isn't my name, and for others the raw nickname may differ from what the chat displays. I switch on msg.isMine(). Mine get StringUtils.parseName(MelodyService.accountJid), the local part of my account. Others get MeloDyTalkApp.buildDisplayName(msg.getMember(), jid), which is probably the same naming the conversation view uses. That is better than adding a third naming rule here. Both builders must change together, or copy and share would disagree. I still need to check whether buildDisplayName handles a null member, since before, getMember() was dereferenced with no guard. A test should select one message of mine and one from someone else, share them, and check that the drawer state is unchanged and that each line starts with the expected stamp and name.